The ListViewModelFactory registration builds the wrong ViewModel. It constructs LabDetailsViewModel from DiagnosticsHelper alone, but that factory slot should produce the order-detail ViewModel. Screens that resolve it through Koin get the wrong class, so the mapping needs to be corrected.

ListViewModelFactory's invoke resolves DiagnosticsHelper from the Koin scope and passes it to a LabDetailsViewModel constructor. The class comment makes the same claim, that it is built from DiagnosticsHelper alone with no repository injected. The factories in this DI package look shifted by one. HelpViewModelFactory is to build LabDetailsViewModel around LabDetailsRepository, and the old OrderDetailViewModel mapping leaves OrderViewModelFactory, which now targets OrderDetailsViewModel. So ListViewModelFactory should build order.detail.OrderDetailViewModel, though the old OrderViewModelFactory built that class from five arguments, not just DiagnosticsHelper.

The fix is to change the import, the constructed class and the Javadoc. The single DiagnosticsHelper argument and its Koin lookup stay exactly as they are. I should check that OrderDetailViewModel really has a one-argument DiagnosticsHelper constructor. I should also check that nothing else still expects ListViewModelFactory to produce LabDetailsViewModel. A test should resolve this factory and assert that the result is an OrderDetailViewModel, and that the HelpViewModelFactory and OrderViewModelFactory slots resolve their new classes.